The settings screen's download-path field and the settings fragment read preferences and the default folder in their own way. They should go through the same preference accessor and a clearly named default download location as the rest of the app. What users see must stay the same.

Right now the SettingsViewModel constructor reads "key_download_path" through AppPrefs.INSTANCE. If the value is null or empty, it puts FileUtil.videoDir into the downloadPath field; otherwise it reads the preference a second time and uses that. The settings fragment does the same kind of thing. The preference getters and setters on AppPrefs are becoming static, and FileUtil is gaining a named default download path set from videoDir. I want the settings code to use those names, so "default download location" means one thing and does not depend on videoDir directly.

I am keeping the logic as it is: null and empty both fall back, and the second read stays. Because the new default is assigned from videoDir after the static block, the value should not change. A test should check three cases. With the preference unset, the field should hold the default. With it set to an empty string, the field should also hold the default. With a real path stored, the field should hold that path. Other callers that still use videoDir probably need a look for consistency.